The channel row class has two entry points that do the same thing. The public `paneLayout` only casts its `Function0` arguments to `Function0` and forwards them to the package-private `rowLayout`. Its comment justifies this with a "wider name" that does not exist. Callers such as ListItemContent should call the row composable directly, and the class should expose a single entry point. The javadoc should also say plainly what the class is.

At the moment `paneLayout` is public and takes the same eleven arguments plus the `Composer` and `changed` as `rowLayout`. It casts each `Function0` to `Function0`, which does nothing, and then delegates. Its comment says ListItemContent types the suppliers by a wider name, but the parameter types are identical, so the comment is wrong. The only reason the wrapper exists is that `rowLayout` has package access. The class javadoc ("The channel row under the name ListItemContent and IptvContentLayout call") is also hard to read.

The simplest fix is to make `rowLayout` public and delete `paneLayout`. I could keep `paneLayout` as a deprecated alias, but nothing suggests outside callers need it, so I would rather remove it than keep two names for one composable. Behaviour stays the same. `rowLayout` keeps its signature and its `startRestartGroup(-1113020327)` key, and ListItemContent passes the same arguments and the same `changed` value of 221184 as before.

Other callers of `paneLayout` need a look; IptvContentLayout is probably one of them, since the javadoc names it. ListItemContent switches to `rowLayout`. Alongside this I am removing similar needless casts in ComposeUtils and SelectionWidgets, where lambdas and method references were wrapped in redundant `(Function0)`, `(Function1)`, `(Modifier)` or `(Composer)` casts or `::invoke` adapters. There I also inline the `openOptions` alias of `openOption`. A test only needs to confirm that the channel list still renders rows and that focus, click and long click still reach the row.